The settings screen has no working path for changing the privacy or goods-barrage toggles, checking for a newer app version, or logging out. The settings view model offers no entry points for these actions. The screen needs them so those controls actually do something.

SettingViewModel today holds a UserRepository and publishes state to settingsState. Per its comment, that publishing has to happen on the main thread, because LiveData.setValue throws on a background thread. It exposes no operations the activity can call for editing user info, asking for an update, or logging out. The work for those already sits as suspend functions in the setting package: updateUserInfoContinuation, updateSelfNewContinuation and logoutContinuation. Each takes the view model. The activity is also being moved over to the setting-package continuations for the cache-size and clear-cache work, and it now observes settingsState.

I'll add three small methods that launch those functions in viewModelScope. updateUserInfo takes an UpdateUserInfoParam carrying the changed isPrivate or goodsBarrage field. Using viewModelScope rather than lifecycleScope in the activity ties the requests to the view model's lifetime, so they survive configuration changes. Its default dispatcher is the main thread, which keeps settingsState updates legal. The continuations probably publish state back through the view model, but I still need to check that any blocking work inside them switches dispatcher. A test should confirm that each method invokes its continuation and that the resulting state lands on settingsState without a threading exception.